The settings request's helper takes a parameter named phid but posts it under the key phtok, and its comment has to explain the mismatch. The value is really the user name. The code should say what it sends, so nobody confuses it with the phid used elsewhere.

Right now request in GetSettingsRequestTask takes a String called phid and adds it to the params as a BasicNameValuePair keyed "phtok". It then posts to url and parses the response with JSONObject. The doc comment says outright that phid goes under phtok, not phid. That is misleading, because GetSettingsRequestTaskNoProgress sends separate phid and phtok values, so a reader would assume this is a device id. The value is the user name, so I'm renaming the parameter to userName and rewriting the comment to say the user name is sent under phtok. On failure the empty model built in this method is still returned.

I'm keeping the "phtok" key as it is. Renaming the key to match the old parameter name would change what the server receives, and the server contract is the thing that must not move. This is a pure rename, so the posted params, the URL and the error path stay the same. The callers, probably doInBackground passing a positional argument, still need a quick look to confirm they really supply the user name. A test should pin down that exactly one pair, phtok, is posted with the given value.